The record-type class for the websocket JWT validator config does not follow one naming scheme for the values it reads. The scopeKey default holder carries the record-name prefix, but the clockSkew holder does not. The readonly intersection type uses a long mangled class name. Other record classes in the module are being moved to a single convention: default holders prefixed with the record name, a short value accessor, and readable readonly type names. This class should match them, so the module builds and stays easy to read and maintain.

Today JwtValidatorConfig reads the annotation data through $annotation_data.value. It gets the scopeKey default from $JwtValidatorConfig_$r$JwtValidatorConfig$r$scopeKey.value and the clockSkew default from $r$JwtValidatorConfig$r$clockSkew.value. So the two default holders for the same record are named differently. When it sets the immutable type, it builds a BIntersectionType whose effective type comes from _ballerina_0047websocket_00582_0058JwtValidatorConfig___readonly_.get(), a name that is hard to read. Sibling classes such as OAuth2RefreshTokenGrantConfig and JwtIssuerConfig are moving to the same scheme. In that scheme every holder is named $<Record>_$r$<Record>$r$<field>, its value is read through a field called v, and the readonly type is <Record>Readonly. If this class keeps the old names, it probably no longer compiles against the renamed global vars.

The change stays mechanical. I import the prefixed clockSkew holder and read .v from both default holders and from $annotation_data. I point the intersection type at JwtValidatorConfigReadonly.get(). The rest of the initialization logic I leave as it is: the "", WebsocketModule.module, 6, true arguments, the loadTypeAnnotations callback, and the rule that initialized only becomes true inside loadAnnotations. A compatibility alias for the old names would be the other route. I don't want it, because it would keep two parallel naming schemes alive.

Some things still need checking. The global_vars holders and the readonly type class must really expose v and get() under the new names. No other caller should still use the old clockSkew holder or the mangled readonly name. A test should confirm two things after loading the record type: the defaults for scopeKey and clockSkew still resolve to the same values, and the immutable type is still set.